The record-reference screen (🎙 录参考 on the home page) has no end-to-end test covering its whole flow. A teacher plays a reference into the mic. The app detects the notes and draws them on the staff. The teacher taps a note and corrects it, then saves the result to the score library. If any step in that chain breaks, nothing catches it: audio capture, note detection, the staff bridge, the edit panel, the save dialog or the stored JSON. The goal is a test that drives this real flow from the home screen and checks that an edited reference lands in the library with the correct title and pitch.

The mic tests in this class already use TestAudio to feed synthetic audio and waitFor to poll for UI changes, as the pitch test does. RecordRefActivity is built from a ScrollView column. It has a "🔴 开始录音" button that toggles recording, a staff WebView with a JS interface registered as "Android", and a note panel with 升半音 / 降半音 / 删除 / 后面插一个. I can reach the activity the way a user does: open HomeActivity, click the "🎙 录参考" button through ClassicActivitiesTest.find, and build RecordRefActivity from the intent that shadowOf(home) reports as started. That also checks the home wiring.

For input I play G4, A4 and B4 (392, 440, 493.88 Hz) at 44100 Hz, record for about 900 ms, then press "⏹ 停止并分析". Analysis finishes off the main thread, so I wait a few times for the button text to go back to "🔴 开始录音". Detection is approximate, so I don't require exactly three notes. I accept a status of "听出 N 个音" with N from 3 to 9, and check that the last JavaScript the WebView evaluated starts with showNotes('G4,A4 and contains B4. To find the WebView I need a small recursive walk over the view tree, because the class has no helper for that yet.

Editing goes through the bridge. The JS side can't run under Robolectric, so I get the "Android" interface object from the shadow WebView and call onNoteTap(0) by reflection. The bridge class name isn't something I want to depend on. Its callback probably posts to the main looper, so I idle the looper before checking that the panel reads "第 1 个音：G4". After pressing 升半音 it should read G#4. That checks the shift logic and that the panel label refreshes.

Saving opens an AlertDialog asking for a title. I take the latest dialog, fill its EditText through ClassicActivitiesTest.findEdit with "三个音", press the positive button and idle again. Then I read ScoreLibrary.getAll().get(0) and assert two things: the title matches, and notesJson starts with a first note of midi 68, since G4 is 67 and it was raised a semitone. That shows the edit reached the saved data and didn't only change the panel text. The detection and save assertions include the heard text or saved fields in their messages, so a failure there says what was actually produced.